The click handlers behind the audio panel's next and previous buttons have misleading names. The one on the next button is named as if it starts playback, and the one on previous as if it stops it. Maintainers read the wiring and assume the buttons are broken or crossed. The handlers should be named for what they do, and button behaviour should stay exactly as it is.

In bindListeners, nextButton gets a PlayStartClickListener and previousButton, when present, gets a StopClickListener. The bodies tell a different story. PlayStartClickListener resets AudioPlayer.errorCount and calls owner.playerManager.playNext(). StopClickListener does the same reset and then calls playPrevious(). So the runtime behaviour is already correct, and only the names are wrong. That makes the wiring look swapped and invites someone to "fix" it the wrong way. I could leave the names and add comments, or swap the bodies between the two classes. Either way the mismatch survives somewhere. Renaming the classes to NextClickListener and PreviousClickListener, with their files and constructors, makes the name match the body and the button.

Each body stays as it is, including the errorCount reset. The null check on previousButton stays too. Any other reference to the old class names still needs a look so nothing is left pointing at them. A test should pin down that clicking next calls playNext and clicking previous calls playPrevious, and that both reset errorCount to 0.